The playlist manager service is harder to read than it needs to be. The two places that open its shared preferences pass a bare 0 as the mode, so a reader has to know that this means the file is private to the app. The load and expand paths repeat null checks that an enclosing branch already settled. The expand path also copies the expander into a second local for no reason. I want these spots tidied so the code says what it means, with the same statuses, broadcasts and cached playlist as today.

The service keeps its status in shared preferences. The static getStatus and the private saveStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but it says nothing to a reader. Passing Context.MODE_PRIVATE names the same value, so what gets written and read does not change. Only the intent becomes visible.

In the load branch, the code enters an else-if on playlist != null and then checks playlist != null again before it builds the BROADCAST_PLAYLIST_LOADED intent. The inner check can never be false, so I drop it and move its body up one level. The order stays the same: currentPlaylist is set before sendBroadcast, as the comment asks, so receivers that call getCurrentPlaylist see the new playlist. The sibling PlaylistManager class has the same doubled check around its loaded broadcast and is getting the same cleanup. There it also loses the fully qualified android.content.Intent.CATEGORY_DEFAULT, so both classes read alike.

The expand branch has a cancellation arm that sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id) and returns. That arm already reads playlist.id, so the code treats playlist as non-null at this point. The next arm, else if (playlist != null), therefore tests something already assumed. Before I turn it into a plain else, I still need to look at the earlier conditions in this chain and confirm that a null playlist is handled before this if/else is reached. If a null could fall through, the guard is not dead, and it has to stay or move earlier.

Inside that arm, Playlist.Expander playlistExpander = expander only creates a second name for the same object. I set artist, imageUrl, album and genre on expander directly and call addTracks(...).build() on it. The result is the same, because it was always the same instance.

The expanded broadcast is the case that needs the most care. Today the code calls AudioService.onPlaylistExpanded(expandedPlaylist) and then guards the BROADCAST_PLAYLIST_EXPANDED intent with expandedPlaylist != null. expandedPlaylist is only assigned inside the resources != null block, after the parallel arrays are read. So I have to check the code between that block and setStatus(PlaylistStatus.EXPANDED). If every path where expandedPlaylist stays null leaves the method earlier, for example with an error status and a return, then the guard is redundant and can go. If not, removing it would turn a skipped broadcast into a NullPointerException on expandedPlaylist.id. In that case the right fix is an explicit early exit, not keeping a silent guard after the EXPANDED status is already set. The comment that the save runs after the EXPANDED broadcast still holds either way.

Tests should pin down that nothing changes for callers. After saveStatus, getStatus should return the same value. A successful load should send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist should already be set when the broadcast arrives. A successful expand should send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and that playlist should carry the original artist, imageUrl, album and genre. Cancelling during load and during expand should still produce the error broadcast with the CANCELLED statuses. I would also add a case where resources or the arrays are unavailable during expand, to prove it ends in an error path and never reaches the broadcast with a null playlist.